The local AsyncTask class inside deleteRemoteInBackground in MelleTraAdapter is named as if it saves a remote, and its instance variable is called st. Anyone reading the delete path is misled about what it does. The names should describe deleting, with no change in behaviour.

Right now deleteRemoteInBackground declares a local class SaveRemoteTask that extends AsyncTask<Void, Void, Void>. Its doInBackground runs the DAO delete off the UI thread, and its onPostExecute does nothing further. The method then creates a new instance named st and calls execute on it. The class name probably comes from copying a save task, and it contradicts both the method name and the comments around it. The terse variable name st doesn't help either.

I'm going to rename the class to DeleteRemoteTask and the variable to task, and leave the body and the execute call exactly as they are. Because the class is local to this method, nothing outside the method can refer to it. Changing a Java local class name has no runtime effect beyond the generated nested class name. The comments already describe a delete and a fresh task per call, so they stay as they are. I don't need a new test. Any existing test that checks a remote is deleted in the background should still pass unchanged.